The main game class extends a superclass referred to by the unreadable name `com.badlogic.gdx.f`, and it overrides and calls methods named `a()`, `e()` and `f()`. Nobody can tell from reading it which lifecycle hook is which, and the Javadoc on the constructor even points at `a()`. The class should use the framework's real, readable names for its base game type, its create and dispose hooks, setting the screen and getting the current screen. The behaviour should stay exactly as it is, so the entry point is understandable and safe to maintain.

Today `TrexGame` extends `com.badlogic.gdx.f`, and its hooks carry single-letter names. `a()` builds the batch, starts the network monitor and ends by calling the one-argument `a(...)` with a new `GamePlayScreen`. `e()` disposes the current screen, found through `f()`, when one exists, then the batch and the loader. The rewarded-ad listener's `onAdClosed` casts `f()` to `GamePlayScreen`. These are plainly libGDX's `Game` lifecycle: create, setScreen, getScreen and dispose. The letters give no hint of that, so overloads such as `a()` and `a(Screen)` are easy to confuse.

I'll make the class extend `com.badlogic.gdx.Game` directly and rename the overrides to `create()` and `dispose()`. The calls become `setScreen(...)` and `getScreen()`. I'll also fix the constructor comment so it says `create()`. Only these names change; the ordering inside `dispose()` and the null check on the screen stay as they are. I'm deliberately leaving the other short names, such as `m` for the batch, `batch.c()` and the `g` import, for a separate pass. Renaming everything at once would widen the blast radius, and those types aren't part of the lifecycle contract. The `@Override` annotations are useful here: if the real `Game` doesn't declare `create()` or `dispose()` with these signatures, compilation fails instead of quietly adding unused methods.

Other files probably still reference `TrexGame` through the old letters. Platform launchers, or `GamePlayScreen` calling `game.f()` or `game.a(screen)`, would need a look. The `(GamePlayScreen)getScreen()` cast still throws if another screen is active, and that is unchanged. A test should check three things. Starting the game ends with a `GamePlayScreen` as the current screen. Closing a rewarded ad sets the revive state when rewarded. Disposing with and without a current screen works without error.